Activities across the app read integer intent extras with a bare -999999 fallback and test for it inline. The magic number is repeated in many places, so the "missing extra" sentinel could drift between screens. Every screen should use one shared, named default.

Right now UserStreamActivity reads USER_ID with getIntExtra and a literal -999999 fallback. The same literal appears in TrendActivity, EditPhotoActivity, ConversationActivity and AlbumActivity, sometimes as the default and sometimes in an inequality check. If one site ever changes the number and another does not, a missing extra would slip past a check. So I'm putting the value behind a single constant on the existing Intents class in core.intents, which AlbumActivity already imports. That is a better home than a per-activity field, because the value has to be identical across screens.

In UserStreamActivity nothing checks the value. A missing USER_ID still goes to asyncGetUserStream as the sentinel, and I'm leaving that behaviour as it is. Request code literals in AlbumActivity get the same treatment through RequestCodes. Any test should confirm that each activity's fallback equals the shared constant and that the missing-extra paths still toast or finish as before.